Several of the app-level Robolectric tests open by rebuilding the same kept login by hand: they save a LoginInfo, write token, mobile, user_id and name into SpUtil, and save a GuildInfo marked as dismissed for version 180206. Each test also carries its own private copy of the same recursive "find the view showing this text" helper. The copies have already drifted; MapTest stores a different driver name from FormsTest. I want the tests to share one definition of "a login kept from an earlier run" and one text lookup, so the next change to login or guide storage is made in one place.

Today MapTest's test body saves a LoginInfo for user 7 and writes token, mobile, user_id, name ("Driver") and carsnameappend into SpUtil. It also saves a GuildInfo with donotShow 1 and showVersionCode 180206, so that starting the launcher goes straight to HomeActivity. BusActionTest and FormsTest do nearly the same thing. FormsTest writes "王师傅" as the name, and BusActionTest writes no name at all. Each of these classes also ends with a private static find(View, String) that walks the view tree for a TextView whose text matches exactly. The duplication exists only because each test grew on its own.

AppHost is already the shared harness that every one of these tests goes through for start, next, waitFor and screenText. I'll put two things there. The first is a public static method that writes the kept login, the SpUtil keys and the dismissed guide from a user id, mobile and token. The second is a public find that matches the private copies exactly. Doing this in a JUnit base class or a rule is another option, but these tests don't share a superclass, and AppHost already stands for "run the app as its host would". FormsTest's private tap, which waits more than 250 ms of clock time between clicks, belongs in AppHost as well. MapTest doesn't use it.

There is one edge case. The shared setup fixes the name at "王师傅", while MapTest used to store "Driver". I'm fairly sure nothing in MapTest's assertions reads the driver name, but I should check the GPS flow before I rely on that. carsnameappend is specific to MapTest, because it holds the car an earlier session followed, so that line stays in the test after the shared call. The order of the writes also changes, with SpUtil now written before LoginInfo is saved. That shouldn't matter, since all of it runs before AppHost.start(). BusActionTest will now also get a name it never had. The unused imports in each test (ViewGroup, TextView, GuildInfo, LoginInfo, and SpUtil where it is no longer used) have to go.

There is no production behaviour to pin down here. The proof is that MapTest still reaches HomeActivity from the launcher. After tapping ll_working it should still find the "GPS" entry and reach the followed car and then the driver, with its existing assertions unchanged. BusActionTest and FormsTest likewise keep passing through the shared helpers. If any of them lands on the guide or the login screen instead, the shared login is missing something that one of the old copies wrote.